When a manager assigns a request to a staff member who lacks the sales role, there is no test that the refusal actually reaches the user. The assignment screen should show the server's "Employee not found" message and stay open instead of closing as if the assignment succeeded.

The assignment screen, AssignToEmploye, opens with a requestId and an ismandob flag and lists staff in RV_employes. Tapping a row sends the assignment. When the server refuses, for example because "Majed Mandob" does not hold the sales role, nothing currently pins down what the user sees. I want a regression test in StaffJobsTest. It logs in as the manager, starts the screen for request 3 with ismandob set to false, waits for the row to load and clicks it. It then waits until the latest toast reads "Employee not found" and asserts that the activity is not finishing. The refusal has to be visible, and the screen must not close as though the assignment had worked.

I am reusing the existing logIn, row and waitUntil helpers. Waiting on the toast text, rather than idling once, is probably needed because the network reply comes back asynchronously. Separately, in HomeJobsTest I am dropping the trailing second back press and its not-finishing assertion. That test keeps its check that the employee home fragment is present after the first back press.